The helpers in the profile view model file are hard to read. The error-message extractor copies the body text into an extra local that adds nothing. Its parsed text sits in a variable named optString. The birth-date formatter takes a parameter called just str and treats the split parts as a raw list that needs casts. The repository classes for chat have the same problem with generic str parameters. I want these renamed to say what they hold, with no change at all to what the helpers return for any input.

Today the error-message helper reads the error body into bodyText, then copies it into a redundant local named content before checking it for blankness and parsing it as a JSONObject. It takes "message", falls back to "en_message", then to an empty string, and returns the result only if it is not blank. formatBirthDate(String str) returns "" for null or blank input. Otherwise it cuts the string at the first "T", splits on "-", returns the date part unchanged unless there are exactly three parts, and joins the three parts with dashes. On any exception it returns the input.

My plan is purely naming and typing. I drop the content alias and use bodyText directly, since it is already known to be non-null at that point. I rename optString to message, and str to birthDate. I type parts as List<String> so the (String) casts on the joined parts go away. I could also simplify the join, or replace the manual split with a date parser, but either would risk changing results for inputs like "1402/05/01" or odd dash counts. I want behaviour to stay identical. The catch still returns the original argument under its new name.

The same kind of rename applies to the chat repositories. ChatDriverRepo.sendMessage's str becomes message, and ChatScreenRepo's parameters become ticketId and description, with the getMessages doc comment updated to match. Since these are parameter names only, callers are unaffected, although named-argument calls from Kotlin probably deserve a quick check.

Tests should pin down the existing outputs:
- null, blank, and "2023-07-15T00:00" give "", "", and "2023-07-15"
- "1402/05/01" comes back unchanged
- an error body with only "en_message" yields that text
- a body with neither key yields null